Every test class has its own copy of the same "a later launch with a logged-in user" setup: sign up, store the token, restart the Application, and wait for the profile. The copies have drifted in small ways, such as wait labels and whether the first-launch flag is set. There should be one shared way to do this, so the tests stay consistent and a change in login startup is fixed in one place.

In OrderJobsTest, login(mobile) signs the user up on the stub server and writes the token together with is_first_in=false in one preferences edit. It then calls onCreate on the Application and waits until the app's nickname matches the server's. It also keeps the token in a field, which other tests in the class probably use for server calls. The same steps appear in the Profile, Cart, Goods, Account, Trip and AirportTour tests, with labels of "login" or "profile". Only some of them set the guide flag.

I am adding two static helpers to Phone. laterLaunch marks the guide as seen. signedIn does the signup, stores the token, restarts the Application, waits, and returns the server's user. I keep these as two separate calls because some classes already set the guide flag in setUp: Cart writes it there directly and Trip calls laterLaunch there. A combined helper would set it twice or hide it. signedIn does not return the token, so this class reads the token back from the default preferences afterwards. Reading it after the restart assumes the app does not clear or rewrite "token" during onCreate, and I should check that. The existing order tests then act as the check.